The home page code reaches the shared AI-agent helper and the hardware-acceleration model blacklist through names that no longer agree with each other. The home widget group stores the home view under one field while the framework services read others, so they may not see the same view. All callers should use one consistent helper API.

Today the widget group walks the crash history, and for a crash of type 100 it gets the blacklist through CloseHardwareAccelerated.getBlackModels(). Only if Build.MODEL is not in that set does it read the HOME_CLOSE_HARDWARE_ACCELERATE config. When the content view is built it takes HomeAiAgentHelper.AgentHolder.sharedInstance. If the view is null, it clears homeViewRef and calls release(); otherwise it stores a WeakReference to the view in homeViewRef. The services read the view through other holder names (HolderInstance.INSTANCE, Holder.instance) and through the fields homeViewRef and homeContainPageView. If the writer and the readers disagree, addRefreshListener and the snapshot and background paths probably drop out quietly, because they treat a missing view as "do nothing".

I am moving every caller onto the single sharedInstance and its one viewRef field, and using getCloseHardwareAcceleratedSet() for the blacklist. I am changing call sites rather than adding aliases, so the helper keeps one source of truth. Swapping release() for recycleBitmap() needs a check of what release used to clear besides the bitmap. areaRects and rectCache are still separate caches in the two services, which still needs a look. A test should pin down three things. A view set here must be reachable from the services' addRefreshListener when it is a HomeV2View. A null view must clear viewRef and recycle the snapshot. A blacklisted model must skip the config read.